The publish screens and the TodayTao adapters round image corners through a custom transform, `RoundedCornersTransform2`, and this fragment also takes its `Subscribe` annotation from an in-house package. Both duplicate what Glide and EventBus already provide. The wanted outcome is for this code to use the library types directly, so there is less custom code to maintain and behaviour matches stock Glide.

Right now `ExpandPublsihFragment` builds its `RequestOptions` with `new RoundedCornersTransform2(12)` and imports `Subscribe` from `unnamed`. The other classes that use the same transform, `PublishActivity`, `TaoListFragment` and the Tao adapters, are moving to Glide's `RoundedCorners` in the same change. Keeping this fragment on the custom class would leave two rounding implementations in play. Glide's `RoundedCorners` takes its radius in pixels. I am carrying over the 12 unchanged and have not checked that the custom class used the same unit. So the corners should look the same, but I still need to check that. I also switch `Subscribe` to `org.greenrobot.eventbus.Subscribe` to match the `org.greenrobot.eventbus` imports already used in `TaoListFragment`.

Switching the annotation only helps if the fragment's handler methods are registered with the greenrobot EventBus. I still need to check that, because `PublishActivity` keeps the `unnamed.Subscribe` import. The placeholder cell setup and `MAX_NUM = 9` stay as they are. A check should confirm that video covers on this screen still render with a 12-radius corner, and that subscribed events still reach this fragment.